FragmentReturnPartParent builds its ViewPager adapter from a class named `q_2` in the androidx fragment package. That name is not part of the public fragment library API, so the screen does not compile against the real library. The tabbed return-parts screen needs to build and page through its tabs as intended.

Right now FragmentReturnPartParent imports `androidx.fragment.app.q_2` and passes an anonymous subclass of it to `mViewPager.setAdapter`, with `getChildFragmentManager()` as the constructor argument. It also overrides `getCount` to return `TITLES.length`. The class name is unclear and is not a public type in the androidx fragment library. The overrides and the ViewPager wiring point to the standard `FragmentPagerAdapter`, so I'll reference that by name in both the import and the constructor call. The single-argument constructor and every override stay exactly as they are.

The same unclear `q_2` reference appears in several sibling fragments and in StoreCtrlActivity. Those files also carry other unclear member names, such as `EventBus.c()`, `tab.s(...)` and `R.ViewIds`. All of them need the same fix, or the build still breaks. A compile check is the real test here. Beyond that, the test should open this screen and confirm that paging across all `TITLES` tabs still works.